In the response list, the "won by" label doesn't reliably appear on winning entries, and recycled rows sometimes lose or mismatch their video player. "Entered …" dates also come out wrong, because the timestamp with an AM/PM marker is read as 24-hour. Winners should always show the label, players should be freed for the right row, and entry times should read correctly.

Three small bugs sit in ResponseAdapter. setWinnerView sets the card stroke colour for ranks 1 to 3 but never makes tvWonBy visible. A row that had it hidden, possibly a recycled non-winner, stays without the label, so I'll set it to VISIBLE at the top of that method. The non-winner path probably still hides it, which I need to confirm so the label doesn't carry over to non-winning rows. The date parser uses "HH" alongside "a". For 12-hour strings with AM/PM that misreads afternoon times, so the relative "Entered …" text is off. "hh" matches a 12-hour clock with a marker.

In onViewRecycled I read holder.adapterPosition. That can be NO_POSITION once the item is removed or the data changes, so releaseRecycledPlayers and viewMap.remove miss the real entry and players leak. layoutPosition reflects where the holder was last laid out, which is the key the player was stored under. A test should check that an afternoon "hh:mm:ss PM" string parses to the right hour, that a rank-1 row shows tvWonBy, and that recycling after a notify call still frees the player for that row.